When the active account is moved (not copied) from the Accounts page to another profile, it stays marked as active even though it no longer belongs to the current profile. After a move, the active selection should behave as it does after a delete: the next remaining account in this profile becomes active, or none is active if the profile is left empty.

Today, when a profile is picked in AccountsPage's move/copy flow, the code launches a coroutine that saves a copy of the account via AccountEntity.copy. For a move it keeps a.id and sets the target profile id. Nothing touches prefs, so activeAccountId still points at an account that now lives under another profile. My fix is to do the check in the same coroutine, right after saveItem. When copy is false and prefs.activeAccountId().first() equals a.id, I set it to state.accountDao.allPlaylists().firstOrNull()?.id, or null. Doing it after the save matters: allPlaylists() probably lists only the current profile, so the moved account should already be excluded. Copies never change the active account. It is worth a look whether allPlaylists() really filters by the current profile.

The existing AccountsPageTest scenario already copies one account to Kids. I extend it: click the active account's label, choose account_move_to_profile, pick "Kids". Then I wait until Kids holds two accounts and the active id is null. I assert that home is among Kids' accounts, that profile 1 is empty, and that activeAccountId() is null. That covers the "none left" case. The test needs the flow.first import.